In the service-side web screen, links that are not "tel:" links end up in the phone dialer instead of opening in a suitable app. Also, when the page address already has a query string, the car location parameters make the URL malformed. Non-phone links should open properly, and the location parameters should reach the page intact.

Inside the WebView's link handling, "tel:" links already go to Tools.instance.callPhone. Every other URL that reaches the else branch is wrapped in an Intent with ACTION_DIAL, which only fits phone numbers. Mail, map and web links therefore open the dialer or fail outright. ACTION_VIEW is the generic action, and it lets the system pick whichever app handles the URI scheme. Phone calls still take the callPhone path, so they behave as before.

appendCarLocation only acts when "carlng" is missing from the url. It then always appends "?carlng=...&carlat=...". If the url already carries a query string, this produces a second "?", and the server probably reads the value wrong. Checking url.indexOf('?') and joining with "?" or "&" fixes that. The existing "carlng" guard still stops the parameters being added twice. A fragment after the query is not handled, and that likely doesn't apply here. A test should check both a URL without a query and one that has a query.